The third parameter of ExamViewFactory.createViewAndRun is called appointDateStr, but callers actually pass a tab title, which goes straight on to bindTab. The misleading name invites wrong arguments and confuses readers. The parameter and the comments about it should say what it really carries.

createViewAndRun switches on code, builds the matching ReportItemView, and for every case that breaks it calls view.bindTab(code, appointDateStr) and returns that result. The cases for 2001 to 2007 return their views at once, so for them the third argument is never used. The value only ever reaches bindTab, and from how it is used there it is a title. It is not an appointment date, so appointDateStr describes it wrongly. I'm renaming the parameter to title. The other route would be to keep the name and add a comment, but that leaves the wrong name at every place it is read.

The type and position stay the same, so callers compile unchanged. Still, I should check call sites that pass a date-named variable, since they may really be passing a date by mistake. The comment about the 2001–2007 cases has to name title too. No behaviour changes. An existing test that bindTab gets the same code and third argument is enough.